Success callbacks for HTTP results are typed with an interface called BitmapCallback, though they have nothing to do with bitmaps. They just receive a ServerBaseBean. The name misleads readers, and some lambdas need explicit casts to it. The dialog helpers for the question dialog and the sex dialog should take the standard RxJava functional type instead, consistent with other callers. Dialog behaviour must stay exactly the same.

Today setQuesUI takes a BitmapCallback<ServerBaseBean> as quesSubmitCallback. The question dialog builds it from a lambda, explicitly cast to BitmapCallback, that forwards the result to submitCallback.onSubmit together with quesDialog. showSexDialog also takes a BitmapCallback<ServerBaseBean>. Elsewhere, anonymous BitmapCallback classes override accept(ServerBaseBean) throws Throwable, so the interface probably has the same shape as RxJava's Consumer under an unrelated name. I could rename the interface, but passing io.reactivex.rxjava3.functions.Consumer directly removes a redundant type. It also lets the HttpApi methods take the same callback without any wrapping. With a plain functional parameter type, the cast on the question-submit lambda is no longer needed.

Consumer.accept declares throws Throwable. Wherever these helpers invoke the callback, the checked exception has to be handled. That is probably already the case if BitmapCallback.accept declared the same, but I need to confirm it. The HttpApi signatures these callbacks flow into must accept Consumer too. Other callers, such as the list fragments and the sign helper, move at the same time. Once nothing references BitmapCallback, I can check whether it can go. The build should pin this down. Behaviour checks should confirm that submitting the question dialog still calls onSubmit with the dialog and the server result, and that the sex dialog still delivers its result to the callback.